When an admin opens a user's category editor while no categories exist and presses save, the user's existing open categories get wiped. Saving with no category list to choose from should leave the user's open categories untouched, so an empty catalogue can't silently strip access.

The edit screen probably builds the user's open_categories value from whichever category rows are checked in its list. When the categories table is empty, that list is empty, so saving sends an empty selection and overwrites the stored value. The cause is probably that the save treats "no rows to choose from" the same as "the admin deselected everything." The fix I have in mind is on the save path: if there is no category list, it should send nothing or keep the user's current value rather than an empty one. I'd rather guard there than hide or disable the save button, because the same form may save other fields that should still go through. The exact save code still needs a look before I change it.

The test empties the backend's categories table, opens the edit screen from the second user row, and waits for the dialog. It then presses save, waits for the requests to settle, and checks that user 2's open_categories is still "1,2".